In the tab view builders of SectionPagerAdapter, the tab title lookups still carry explicit (TextView) casts, even though the generic findViewById already returns the right type and nearby lookups such as badgeTextView and linearContainer use no cast. This is part of a wider cleanup of redundant casts and verbose expressions. It should leave the tabs looking and behaving exactly as they do now.

In the tab builders, including getTabRoundView, the line that finds R.id.tab_title and casts it to TextView is noise. findViewById is generic, so the compiler already infers TextView from the assignment target. The neighbouring lines, badgeTextView and linearContainer, already use this uncast form. So the cast adds nothing and is probably flagged by the IDE as redundant. I'll drop the cast in both places and leave the rest alone: the typeface, the text, the colour selection based on isSelected, and the counter badge.

Runtime behaviour stays the same. If the inflated layout had a non-TextView with that id, the assignment would still fail with a ClassCastException. That is the same failure as with the explicit cast, only raised by the compiler-inserted checkcast. It fits the same sweep going on elsewhere: unneeded float and double casts, fully qualified Place names, and an unchecked Gson cast. No new test is needed beyond confirming the project still compiles and the tabs render their titles.